Some local variable names in the login activity's token refresh path say the wrong thing. The AccountManager local uses the member-style "m" prefix, and the Account object carries a "str" prefix as if it were a string. Both should follow the project's naming conventions so readers aren't misled. Behaviour must not change.

In the branch of FrmLoginActivity that refreshes the auth token, two locals carry misleading names. One is mAccountManager, which is a local, yet the "m" prefix marks it as a member. The other is strAccount, which holds an Account returned by cAccountAuthenticator.GetRegisteredAccount, not a String. Both then feed blockingGetAuthToken. Elsewhere the code uses "o" for object locals, as with oJobDetailsItem and oSignatureFile, so I'll rename them to oAccountManager and oAccount. That matches the same cleanup going on in other activities, where intFullScreen becomes oIntent and strSignatureFileName becomes strSignatureName.

This is a purely local rename. The token type, the getApplicationContext() calls and the strToken != null check that sets blnRefreshSuccess all stay as they are. I'll check that no other use of these names in the enclosing scope is missed and that nothing outside the block depends on them. No new test is needed beyond making sure the existing login and token refresh flow still builds and behaves the same.